Opening a downloaded course from "my downloads" should land on that course's download manager page, listing its items and letting the user start an item that is not downloaded yet. Today the page is not part of the build, so the course navigator can only start it by its class name and nothing shows. The page, its presenter and its list adapter need to compile against the project's real utilities and the current Android APIs, so the page opens and a pending item reaches the download service.

The adapter's DownloadListViewHolder looks up its ten views (the checkbox, title, progress bar, size, speed, action, percent, type, content layout and "recently" label) with a bare itemView.findViewById(IdResources...) and lets Kotlin infer the view type from the declared non-null property type. That probably only compiles when findViewById is seen as returning a platform type. Against the SDK used to build this page, findViewById is likely annotated as nullable, so inference fails or gives a nullable value that cannot go into the non-null properties. Now that the manager page is compiled and started by class instead of by name, these lines have to build.

I am keeping the properties non-null, because the binding code uses them directly and every one of these ids is expected in the item layout. So I give the type argument explicitly, findViewById<CheckBox>, findViewById<TextView> and so on, and assert with !!. Making the properties nullable would spread ?. through the bind logic for no gain. The assertion makes a wrong layout fail as soon as the holder is built, which is where the error belongs. IdResources itself stays as the source of the ids.

Other things have to change with this. The activity moves to the app's LoginManager, RouteUtils, NetworkUtils and ToastUtils, calls presenter.getDownloadItems() and getCourseId() as methods, and takes MutableList<Boolean> in the view callbacks. CourseNavigator starts KltDownloadManagerActivity by its class. A Robolectric test should open the page for a seeded course with one completed and one waiting item, check that both titles show, and check that the waiting item is handed to the bound download service and fetched from a mock server.